The generic string-body HTTP request class is named ParticipantSearchRequest, yet it carries VoIP call cancellation, shortcut deletion, diversion rules, calendar sync, event-channel polling and link lookups. The misleading name makes the networking code harder to read and reuse, so it should get a neutral, purpose-neutral name everywhere.

In this receiver, a cancelled incoming VoIP call sends a DELETE through ParticipantSearchRequest to the URL from ContactsUris.getMvoipSipInstancesUrl for the callId. Nothing about that is a participant search. The class is really a general Volley Request<String> that takes a method, URL, optional body and headers, and plain listeners. The name probably comes from its first use in the participant search adapter and stayed as other callers took it up. I rename it to TextRequest because that says what it does, a request with a String response. I don't make new per-feature subclasses, since the callers have no behaviour of their own that would need them.

The rename has to reach every caller. That includes the Java and Kotlin files in the shortcut, diversion, sync, event channel, external links and contact opener code, and the class file itself. Any caller still using the old import will fail to compile, so a full build is the main check. Behaviour must stay exactly as it is, including setContentType and the retry policies. I also still need to search for reflective uses, ProGuard/R8 keep rules or string references to the old name.